The view binding classes look up child views through `R.ViewIds.*`, but layout view IDs are declared under `R.id`. As a result these bindings do not resolve against the app's resources. They need to reference the real view IDs so every binding finds its children again.

In `TooltipHumidityLevelBinding.bind`, each child lookup sets `id` from `R.ViewIds` (ivHumidity, tvHumidityValue, tvHumiditylable) and then calls `ViewBindings.findChildViewById`. Android places layout IDs in the `R.id` class. Unless something else in the project defines a `ViewIds` nested class, these references probably do not compile. The same pattern appears across many sibling bindings, so I am fixing the reference class everywhere rather than adding a `ViewIds` alias that would hide the mismatch. I am keeping each field name exactly as it is. That includes the odd `tvHumiditylable` spelling, because the comment says it must match the layout declaration.

Some siblings also import `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and those imports need correcting as well. This file's imports still need a look. A test should inflate each layout and bind it. It should check that no `NullPointerException` for a missing ID is thrown and that the bound fields are non-null.